Recordings from the outdoor cameras are now played back on the phone. The player needs to show how far a recording has played and how long it is, as hours, minutes and seconds. The log needs the same times with milliseconds. No shared helper formats a length of time this way yet.

The date helper class only formats calendar dates, for example today's date as "yyyy-MM-dd". A length of time is a different thing. The playback surface reports its current time and duration as milliseconds from MediaPlayer. Formatting 61000 ms as a date would give a clock time shifted by the time zone, not "00:01:01". So I do the arithmetic myself. I divide down to whole seconds, then take hours, minutes modulo 60 and seconds modulo 60. Each part is padded with the two-digit helper formatTwoDigits, which I expect this class already has. The log variant adds the leftover milliseconds as three digits, using Locale.US so the digits do not depend on the device language. I need to check that Locale is imported.

Hours are not wrapped, so anything past 99 hours simply prints more digits, which is acceptable. Negative input is not expected. Tests should pin down these cases: 0 gives "00:00:00", 61000 gives "00:01:01", and 3723456 gives "01:02:03.456" in the log form.